The order card fragment (the one showing the assigned driver, their car and the arrival estimate) still goes through helpers that do not line up with the libraries the project actually uses. Loading the driver avatar, reading the arrival clock time and looking up its view model all rely on these helpers. The view-model lookup in particular goes through a media-session class, which makes no sense to a reader. I want the fragment to use the project's image library, its date-time library and the lifecycle library's standard view-model lookup directly, as the sibling fragments are being moved to. The screen should behave exactly as it does now.

Right now the fragment's bind code loads the driver photo with `ImageLoader.with(act)`, which returns an `ImageRequestManager`. It passes either `data.driverPhotoUrl` or, when that url is null or empty, the `R.drawable.vodyatel` resource id, then applies `ImageOptions.circleCrop()` into the avatar view. When an arrival clock time is known (`z3`), it reads `data.approximateDriverArrivementDate.time` as a `TimeOfDay` and formats its `hours` and `minutes` fields with `%02d` into "HH:MM" for the "driver will arrive in" string. In `onViewCreated` it obtains `CurrentOrderViewModel2` through `MediaSessionCompat.d0(this, orderViewItemViewModelFactory)`. What `d0` does is unclear. The media-session import exists only for this call.

The problem is that none of these names say what they are. A maintainer reading `MediaSessionCompat.d0` would never guess it builds a view-model provider. `ImageLoader`, `ImageOptions` and `TimeOfDay` hide the real image and date-time types behind names that exist nowhere else. The other fragments changing alongside this one (the service chooser, the chat sheet, the order history) are dropping the same media-session import in favour of the lifecycle library's lookup. The history screen is also moving to the threeten types. This file should match them.

For the avatar I am going straight to Glide: `Glide.with(act)` returns a `RequestManager`, and `RequestOptions.circleCropTransform()` gives the circular crop. Glide's `load` accepts an Object, so the existing ternary that yields either a url string or a boxed drawable id keeps working unchanged, and the null-or-empty fallback to the default driver picture stays as it is. For the view model I am using `ViewModelProviders.of(this, factory).get(CurrentOrderViewModel2.class)`. Constructing a `ViewModelProvider` by hand would also work, but the sibling fragments use `ViewModelProviders`. Passing `this` keeps the view model scoped to the fragment, not the activity.

For the arrival time I am calling `toLocalTime()` on `approximateDriverArrivementDate` and formatting `getHour()` and `getMinute()`. I still need to confirm that the field's declared type is a threeten `LocalDateTime`, or something else that offers `toLocalTime()`. If the data class still exposes the old `time` accessor, it has to change with this. The `%02d` padding stays, so 9 hours and 5 minutes still reads "09:05". The hour runs 0–23, so no twelve-hour conversion sneaks in. The branch order is unchanged: a known clock time wins over the wait time, and a null or zero wait time still falls back to the plain driver-found text.

Other things to check: the build must declare Glide, the threeten backport and the lifecycle extensions that provide `ViewModelProviders`. I also need to find any remaining users of `ImageLoader`, `ImageOptions` or `TimeOfDay` and decide whether those helpers can go once nothing references them. The factory injected in `onViewCreated` must still satisfy the factory type that `ViewModelProviders.of` expects.

A test should pin down three things. An arrival at 09:05 renders as "09:05" inside the arrive-in string. A null or empty driver photo url loads the default drawable with a circular crop, while a real url is loaded as-is. `onViewCreated` yields a `CurrentOrderViewModel2` created by the injected factory, and repeated lookups within the same fragment return the same instance. The starting scale of 0.945 set on the view should also stay untouched.